When a course is sold and the activation start date field is empty, the screen fills in today's date, but the end date is still worked out from a start date that was never recorded. Courses with unlimited validity, where effective days is -1, also get a computed end date instead of a blank one. The end date should always follow the start date that is displayed, and a course with no expiry should show no end date.

When tvActivateStartDate is empty, the code puts today's date from DateUtils.getNowTime("yyyy-MM-dd") into the view. It never copies that value into courseMemberAdd. Everything later in this flow, including the end date calculation, reads courseMemberAdd.getStartDate(). So the label shows today while the model holds whatever was there before, probably null or a stale date, and DateUtils.addDay works from that value. The fix is to set the model's start date in the same place the view is defaulted, so the text and the model agree before anything reads them.

In both branches that set the end date, the else path calls DateUtils.addDay with getEffectiveDays() - 1 without checking for anything. For an unlimited course that is -1, so the result is a date two days before the start, which makes no sense. The code already treats -1 as special just below, where it changes tvActivateEndDate's text colour. I'll make the else path set an empty string when effective days is -1. I'll leave the if branches alone here. They also call addDay with the same argument, and whether they can be reached with -1 still needs a look. Doing the check at each call, rather than rearranging the blocks, keeps the current colour handling as it is.

A test should cover three cases. With an empty start date, after selection courseMemberAdd.getStartDate() should equal today. With effective days of -1 in the else path, tvActivateEndDate should be empty. A normal course should give an end date of start plus days minus one.